In the external-system, contact and system-users screens, the department "select" button is hidden when there are no sub-departments, but the text beside it stays visible. That leaves an orphaned label in the department bar. The label should show and hide together with the button.

Right now, in ExternalSystemFragment, the department-list callback sets mSelectButton to VISIBLE or GONE depending on whether getDataList() has entries, and records that in mSelectButtonVisibility. refreshDepartmentBar makes the same choice from the size of mSelectedBranchDepts. In both places only the button changes. mSelectButtonText, which presumably sits next to it in the layout as a separate view, keeps whatever visibility it was inflated with. I could wrap both views in a container and toggle that instead, but that means touching the layouts. Setting the text view alongside the button at each toggle point is smaller and keeps mSelectButtonVisibility as the single recorded state.

ContactFragment and SystemUsersFragment have the same pattern, so they get the same pairing. In SystemUsersFragment that is done by applying mSelectButtonVisibility to the text view too. I still need to confirm that mSelectButtonText is bound in each fragment before these paths can run; otherwise the new calls could throw. A test should check that the button and label always match, both after an empty or non-empty department response and after refreshDepartmentBar runs.